The score game row shows its ticket icon and stats line from the plain-value getters. Stats text loses any styling the item provides, and the ticket icon is not taken from the item's resource form. The row should show the styled stats text and the resource-based ticket icon.

In ScoreGameBindingImpl the binding currently reads item.getTicketIcon() into ticketIcon. It also reads item.getStatsText() as a java.lang.String, and only when the 0x40000000L dirty flag is set and item is non-null. A String cannot carry spans, so any formatting the item builds for the stats line is lost at the binding. The fix is to read item.getStatsSpanned() into a CharSequence and item.getTicketIconResource() for the icon. That keeps the existing flag gating and null handling, and avoids flattening text at the binding.

The statsLineEmpty branch, which clears the text without reading stats, stays as it is. I still need to check two things: that the item class exposes both getters with matching types, and that whatever later applies ticketIcon takes a resource value rather than the previous type. A test should bind an item with spanned stats and assert that the spans survive on the TextView. It should also assert that an empty stats line still clears the text and that the ticket icon resource is applied.